The navigation click listener still reaches into the title bar and slider menu through cryptic internal fields and types: a single-letter listener field, an unclear event enum, a menu controller with an unclear method name, and static reads whose values are never used. The title bar library now offers a readable, named listener API, and the fragments are moving to it, so this listener no longer fits and may not compile. It should go through that readable API, and the slider-menu action here, which duplicates what the other click listener handles, should go.

Today the listener switches on an action number. Action 0 starts MainActivity from the getting-started fragment. Action 1 casts the target to AMSNewSliderMenu, reads the unused static AMSNewSliderMenu.H, and calls z0() on the controller field D when it is not null. Action 2 casts to AMSTitleBar, reads the unused AMSTitleBar.O, and passes AMSTitleBar.c_2.PROFILE_ICON to p0 on the listener field N, printing any exception. Every other number opens the fixed watermark link in a viewer app via AMSWebViewTitleBar. All of this is tied to internal names the title bar no longer exposes in that form. The fragments already implement onLeftButtonClick and onRightButtonClick with AMSTitleBar.ButtonType and TitleBarEvent.

For action 2 I fetch the listener through amsTitleBar.getListener(), typed as the shared TitleBarListener interface, and call onRightButtonClick with TitleBarEvent.PROFILE_ICON. This matches what PostBlogListFragment and LanguageFragment override. I keep the null check and the try/catch, so a missing listener is still a no-op and a throwing listener still only prints. The unused static reads go in all branches. I could have kept action 1 and mapped it to the slider menu's new getMenuController(), as MultiClickListener does with toggle(). But I am dropping it here, because slider-menu handling belongs to that listener. The class comment and the default-branch comment change from "0 to 2" to "0 and 2". The slider-menu import goes and the TitleBarListener import comes in.

The edge case is action 1. With its branch gone, it falls into default, which casts the target to AMSWebViewTitleBar. So I still need to check every place that builds this listener and make sure none passes 1. If one does, it has to move to MultiClickListener. A test should pin down three things. Action 2 delivers exactly PROFILE_ICON to the title bar's listener. A null listener does nothing, and a throwing listener does not reach the click. Action 0 still starts MainActivity.